The audio cache service misbehaves in several small ways. A download request that starts nothing (bad input, or the file is already cached) leaves the service stuck in the foreground with its notification showing. An edit made while the cache file is being saved is treated as saved and can be lost. Deleting a cached file fails when offline, though no network is needed. A download finishing for a non-current cache file triggers autoplay and a "downloaded" broadcast early. A load that does not finish normally can leave the loading file name set. Each should behave correctly.

Right now download() calls showForegroundNotification before it knows whether it will start anything, and that call raises activeDownloads by one. Only the download receivers count it back down and call stopForeground once the count reaches zero. There are three ways out of download() that start no download: the null cache or empty uri check, the already-cached case that broadcasts broadcastAlreadyInCache, and the final return false. In each one the count is never taken back, so activeDownloads never gets to zero and the service stays in the foreground. The path that calls addPendingDownload is different, because a receiver will count that one down later.

I will add a small helper that does what the receivers do. It lowers activeDownloads, clamps it at zero, calls saveIfChanged, and calls stopForeground(true) when the count reaches zero. Each return that starts nothing will call it. I prefer this to moving showForegroundNotification below the checks, because the notification is posted on purpose before any work starts, and some checks, like the cached-file lookup, come after that point. The doc comment on showForegroundNotification should then say that download() counts down too.

The save timing has a race. SAVED sets lastSavedTime to the moment the reply arrives. If the cache changes while the updater is still writing, that change is newer than the snapshot but older than lastSavedTime, so saveIfChanged probably treats it as saved. I will record savingStartTime where savingFileName is set, next to startForegroundService, and copy that value into lastSavedTime when SAVED arrives for the same file name. A change made during the save then still counts as newer than the last save. The filename check against savingFileName stays as it is, so a stale SAVED for another file still changes nothing.

deleteCachedFile checks NetworkUtils.isAvailable, but deleting a local file does not need the network, so I will drop that check and update the doc comment. In the DOWNLOADED receiver, the autoplay PendingIntent and broadcastDownloaded run even when isCurrent is false. The comment there notes that both branches can run when the current map also holds the uri. In that case the download belongs to another cache file, and the "!isCurrent" branch hands it to the updater, so announcing it now is early. I will guard the autoplay and the broadcast with isCurrent and extend the comment to say they are left to the updater's SAVED reply. I still need to check that the SAVED handling really sends them on for that file. The cache flags and pendingDownloads bookkeeping keep running either way.

In the loader's LOADED handling, loadingFileName is only cleared inside the branch that calls broadcastLoaded. If the reply is for the file being loaded but that branch's other condition fails, the name stays set, and later loads probably think one is still running. Adding an else that clears it when the name matches fixes this without broadcasting anything.

Tests should pin down that a download() call that starts nothing leaves activeDownloads at zero and leaves the foreground, both for the already-cached case and for an empty uri. They should check that a change made between starting a save and getting SAVED is still saved later, and that deleteCachedFile works with no network. They should also check that a non-current DOWNLOADED sends no autoplay or broadcast of its own, and that loadingFileName is cleared on the unusual LOADED path.